Every HTTP call made through HttpManager writes full headers and request and response bodies to the log, even in release builds. That floods logcat and exposes payloads that only developers should see. Full body logging should stay in debuggable builds and be switched off otherwise. Separately, services are fetched from several threads, and the shared manager and its per-class cache should behave correctly when accessed concurrently.

Today buildRetrofit creates an HttpLoggingInterceptor and always sets it to Level.BODY, so each service client logs complete bodies regardless of build type. I want that level to depend on whether the running app is debuggable. I can read FLAG_DEBUGGABLE from TXYInit.mApp's ApplicationInfo, since buildRetrofit already uses TXYInit.mApp for Chucker. I prefer that to a BuildConfig.DEBUG check because this code probably lives in a library module, where BuildConfig reflects the library's own build type rather than the host app's. In a non-debuggable app the level becomes NONE, so the interceptor stays in the chain but prints nothing. The Chucker interceptor setup stays as it is.

The threading problem is in getService. It reads mServiceHashMap, builds a Retrofit on a miss, and stores it. With no lock, two threads can both miss, both build a Retrofit and OkHttpClient, and write into what is probably a plain HashMap at the same moment. Making getService synchronized is the smallest fix. Cache hits are cheap, and builds are rare, so holding the lock during a build costs little. A ConcurrentHashMap with computeIfAbsent would also work, but it changes the field's type and may depend on the minimum API level, so I won't use it. I'm also marking the static httpManager field volatile. The accessor that sets it probably uses double-checked locking, and that pattern needs volatile to publish a fully constructed instance.

Tests should pin two things down. A non-debuggable application context should yield Level.NONE, and a debuggable one Level.BODY. Many threads calling getService with the same class should build exactly one Retrofit.